After one outgoing call to the panel, a later call to any other number can still be treated as a panel call and set the call-start flag. Android builds a new receiver for every outgoing-call broadcast, so listeners from earlier calls are never removed and keep reacting. Only the listener for the most recent dialled number should react, so other calls never mark a panel call.

Today OutgoingCallReceiver keeps tmgr and PhoneListener as instance fields, and each onReceive registers a fresh MyPhoneStateListener for call-state changes. The receiver is named in the manifest, so Android creates a new instance per broadcast, and the instance that registered the earlier listener is gone. Nothing ever unregisters that listener. It probably still reacts to later OFFHOOK states as if the panel were being called, which would set GlobalVar.CallStart_Flag during an unrelated call. Per-instance state cannot fix this, so I am making tmgr and PhoneListener static. Before onReceive registers a new listener, it unregisters the previous one, and only when PhoneListener is non-null, because unregister with nothing registered throws and logs. A background service would also work but is far heavier than this needs.

The existing test sends its broadcasts through app.sendBroadcast. That probably reaches one long-lived receiver, which hides the bug. I am adding a helper that calls onReceive on a newly constructed OutgoingCallReceiver, the way Android treats a manifest receiver. The test should call another number, then the panel, then another number again, going idle between calls, and check that the flag is not TRUE at the end.